The Cell class and the code around it (tiles, board drawing, trail packets, cursor input, camera smoothing) use a 2D point type from the c2 package, c2.h_2, whose fields are named r and s. This is hard to read and duplicates a vector type the project already has from libGDX. Points should use the standard libGDX vector type throughout, and behaviour should stay the same.

Right now Cell keeps its trailTile and its trail list as c2 point types. When a trail point is added, it calls Tile.positionTile to fill trailTile and then looks up the HUD tile through the fields r and s. Tile, Board, GameSession, InputSendThread and the trail packet parser in GameSocketClient all pass the same type around, so the switch has to happen in all of them together. If I change Cell by itself, the calls into Tile.positionTile and the trail lists built by the socket client will no longer fit together. I'm moving to com.badlogic.gdx.math.Vector2 rather than wrapping c2.h_2, because libGDX is already a dependency and its x/y fields say clearly what r/s meant. In Cell the work is small: change the import, the type of the trail list and its local alias in the removal path, and read x and y in place of r and s for the getTile call.

The mapping has to keep r as x and s as y everywhere. In Board the row bounds are read from the second component and the column bounds from the first. That is easy to swap by accident, so I'll check each use. In Tile, the c2 clamp and set calls become MathUtils.clamp and Vector2.set. Any other c2 users still need a look. A test should check that positionTile returns the same clamped indices as before, including the edges at 0 and at width or height, and that the trail still clears when addPoint is false.